On the plans screen, the column of plan choices is not announced to accessibility services as one group of options. Screen-reader users hear the choices as unrelated items. The column needs to expose itself as a single selectable group, the way a radio-button list does.

ProPlansUi today only has small state helpers, for example one that creates an observable state and sets its value. Nothing attaches semantics that tell accessibility services the plan options belong together. I want a modifier helper that wraps a given Modifier through Semantics.semantics and sets the "SelectableGroup" property. I pass false for the merge-descendants flag so that each choice stays separately focusable and readable, and only the container is marked as a group. The property setter is a singleton Function1 that puts Unit into the Properties under that key. I keep it in the same style as the other semantics blocks, such as the one that sets the content description.

I also add groupModifier, which just delegates to asNonFocusable. That gives the call site a name that says what it is for. The plans column still needs to be switched over to use it. A test should check that the resulting semantics hold the SelectableGroup key and do not merge the children.